Long chapters written in Cyrillic (and probably any multi-byte script) sometimes show broken replacement characters mid-text after they are stored and read back. Chapter storage has other faults too. A chapter archive that fails to extract is still reported as stored. Deleting chapters leaves their files on disk. Asking for a chapter file's last-update time by name can return the time of a different chapter whose name merely contains it. Stored chapters should read back exactly as written, failed extraction should surface as an error, deletes should actually remove files, and timestamps should come from the right file.

The corruption comes from `decompress`. It reads the gzip stream in `BUFFER_SIZE` (8192) byte pieces and turns each piece into a `String` on its own before appending it to a `StringBuilder`. A UTF-8 Cyrillic letter takes two bytes. When one lands across a piece boundary, each half is decoded alone and becomes a replacement character. Short chapters never cross a boundary, which is why only long ones break. The fix is to collect raw bytes into a `ByteArrayOutputStream` and decode only once, after the whole stream has been read. The return statement probably then converts that buffer to text. I need to check that it ends up decoding the full byte array in one go with the intended charset. Keeping the `StringBuilder` and carrying leftover partial bytes between pieces would also work, but it means hand-rolling UTF-8 boundary logic for no gain.

`unzipContainer` currently returns false only when `storageFolder` or `tmpFolder` is null. An `IOException` or `ArrayIndexOutOfBoundsException` during extraction is printed, possibly forwarded to the navigator as action -227 when the cause is an ErrnoException, and then the method still returns true. So `commitPreparedChapterArchive` hands back ids for chapters that may never have been written. I'll track an `extracted` flag, clear it in both catch blocks, and return it. The container is still deleted in both cases, as before. The exception message in `commitPreparedChapterArchive` now covers more than "not ready", so I'm rewording it to say the archive could not be stored. Callers that match on the old text, if any, need a look.

While I'm in that method, the `ZipFile` is never closed. The per-entry input and output streams are only closed on the happy path, so an exception in the copy loop leaks them. I'll move all of them into try-with-resources. The explicit `flush`/`close` calls can stay inside the block. Closing these streams twice is harmless, and the flush before close keeps the write order obvious.

Deletion builds the file name as `<id>.dat`. Extraction and `getChapter` both work with `<id>.gz`, per the comment next to the id parsing, so `chapterFile.exists()` is never true and nothing gets removed. The suffix has to be `.gz`.

`getChapterFileLastUpdate` matches with `contains`. A lookup for "1" can hit "12.gz" or "21.gz", depending on directory order, and return the wrong timestamp. I'll accept only an exact name or the name followed by a dot and an extension. That keeps lookups by bare id and by full file name both working while ruling out prefix and substring collisions. Callers should be checked for which form they pass.

For the test, the key thing to pin down is the boundary case in `decompress`. I'll take a Cyrillic sentence repeated 400 times inside a paragraph tag, gzip it, and assert that decompressing gives back the identical string. That is well over 8 KB of two-byte characters, so at least one letter must straddle a read boundary and the old code would fail. `decompress` needs to be reachable from the test as `ChaptersStorage.decompress`. The `unzipContainer` return value, the `.gz` deletion and the exact-name timestamp lookup would be worth covering too, but they need files on disk and a configured storage folder. The decode test is the one that guards against the reported symptom.